In FontManager2, applying a font still uses the product's old localType field and the old ResourceUtil.getCtrFilePath helper. Font application should follow the same naming as the rest of the code. Source-type-5 fonts should still be applied from their file path, and all other fonts by package name.

Right now applyFont in FontManager2 looks up the product info. It takes the file-path route when productInfo.localType equals 5, and in that case it builds the path with ResourceUtil.getCtrFilePath("font", productPackageName). Elsewhere the product info is being moved to sourceType, and the resource path helper to ResourceUtil.getResourceFilePath. FontManager already checks sourceType == 5 and calls getResourceFilePath. Keeping the old names here would probably leave this file out of step, or stop it from compiling. So I am renaming and not adding a compatibility alias. The comment gets reworded to say "source type 5".

The null check on productInfo stays, so a missing product still goes down the package-name branch. The logic and the value 5 stay as they are. I still need to check that the lookup through LocalThemeTableHelper2 fills in sourceType. A test should confirm two things. A product with sourceType 5 is applied by the path from getResourceFilePath("font", pkg). A null product or any other type falls back to the package name.